The RAM booster screen does not fit with the other screens in the app. It still builds on the named activity base class and the named ad classes. Its code, though, already calls members such as `a_5`, `a(...)` and a `d()` listener callback, and those belong to the short-named base and ad classes that the main screen, junk file, cookie and storage screens use. The screen should use the same base activity and ad types as its siblings, so that it builds and shows its banner and interstitial like the rest of the app.

Right now RamBooster extends AppCompatActivity and declares its ads with the named types: InterstitialAd, AdRequest, AdSize, AdView and AdListener. The bodies do not match those types. The interstitial is loaded through `interstitialAd.a_5.a(adRequest.a)`. The size comes from `AdSize.a(this, adWidth)`. The listener overrides a method called `d()`. These members line up with the short-named API that MainActivity, Exitapp, JunkFile, DeleteCookies and ChartSignal already use. Those screens extend `l`, hold an `i` interstitial and set `a("...")` on it, and build an `f` banner sized with `e.a(this, width)`. So this file is half in one vocabulary and half in the other, and it probably does not compile as it stands.

I could go the other way. I would keep the named classes and rewrite the member calls into setAdUnitId, loadAd and a named listener callback. That would make this one screen the odd one out, though. Every sibling screen is written against `l`, `i`, `f`, `e`, `d_2` and `b_2`, and the calls already present here target that API. So aligning the types is the smaller and more consistent move. I'll change the base to `l`. The interstitial field becomes `i`, created with `new i(this)`, with its unit id set through `a(...)`. Requests are built as `new d_2.a_2().a()`. The banner field becomes `f`, sized with `e.a(...)`, and loaded with `a(adRequest)` instead of loadAd. The listener becomes an anonymous `b_2` that keeps its `d()` override. What these short names mean is unclear from the names alone, so I'm going by how the other screens use them.

The surrounding logic stays as it is. The existing comment on `d()` says the banner enters `re_ads` only there. The adaptive width is still `widthPixels / density`, truncated to an int. The placeholder unit id strings don't change, and the `a_5.a(adRequest.a)` load call is kept. One edge case worth noting: the width comes from `getDefaultDisplay().getMetrics`. The other screens are moving to a helper for their display metrics, and I'll leave this screen's own metrics call alone for now.

I'm also importing `app.network.util.NetworkUtils`. StorageCleaner has moved its fade and progress animation helpers there from ViewAnimations. The rest of RamBooster, below these hunks, still needs a look to confirm which of those helpers it calls and that nothing still refers to the old name. The layout resources and any manifest entries for this activity should need no change, but that is worth checking too.

For verification, the main thing is that this screen builds against the same base and ad types as its siblings. On a device, the screen should open. The banner should get its adaptive width and appear only once `d()` fires. The interstitial should be created and requested on create, just as on the main screen.